The loading dialog's content is typed as a "title bar", which misdescribes it. Its method called "title height" actually returns the dialog's width, and its "title view" is the loading message text. Callers and implementers are misled. The contract should describe what the dialog really needs: a width and a message view.

LoadingDialogView implements TitleBar. Its getTitleHeight takes the screen width in pixels and subtracts a 20dp margin on each side. LoadingDialogManager passes that number as the width argument of the window's setLayout, with WRAP_CONTENT for the height. getTitleView returns the dialog_rotate_text TextView, and setLoadingText fills it with the loading message. So nothing here is a title or a height. The interface name and both method names are wrong for this use, and anyone writing another content class would be guided the wrong way.

I'd rather replace the contract with a purpose-named interface, something like LoadingDialogContent with getDialogWidth and getMessageView, than just add comments to TitleBar. TitleBar may be shared with unrelated title-bar code, so renaming its methods in place is risky. That needs a check. The manager's dialogClass field, setDialogClass and both show methods must switch over, and so must any other implementations or callers of setDialogClass. Behaviour should stay identical. A test should confirm the width is widthPixels minus 40dp and that the message view is the one that receives the text.